The storage helper that uploads post thumbnails, article videos and their thumbnails, community profile pictures and progress pictures does not compile. Its upload methods declare their callback parameters with names like FirebaseStorageCallbacks$UploadPostThumbnailPicture, and no type by those names exists, so nothing can call these methods. Callers should be able to pass an implementation of the matching nested callback contract under FirebaseStorageCallbacks, the same way presenters such as the article preview presenter implement them. Upload behaviour and which callback methods report success or failure must stay exactly as they are.

Every public upload method here (uploadPostThumbnail, uploadArticleVideoUrl, uploadArticleVideoThumbnail, uploadProfilePicture, uploadProgressPicture) takes its callback typed as FirebaseStorageCallbacks$Something. A dollar sign is legal in a Java identifier, so the compiler reads each one as a single top-level type name, and no such type is declared, which is why these methods cannot compile. The contracts the callers mean are the nested interfaces inside FirebaseStorageCallbacks: UploadPostThumbnailPicture, UploadArticleVideoAndThumbnail (which both article uploads share), UploadCommunityUsersProfilePicture and UploadProgressPicture. Why the dollar form ended up here is unclear, but the fix is the same either way.

I could declare top-level interfaces under the dollar names so the signatures resolve unchanged, but that is the wrong direction. Those names would collide with the binary names of the nested interfaces, and callers would have to implement odd-looking types. So I switch each parameter to the dotted nested reference, FirebaseStorageCallbacks.UploadPostThumbnailPicture and so on, and leave the method bodies and the order of their parameters alone. The nested interfaces have the callback methods the bodies call, such as onPostThumbnailPictureError and onUploadProgressPictureSuccess with its Uri and id. This helper is probably in the same package as its FirebaseStorageCallbacks, so it likely needs no import. I still need to check the imports and which package each helper resolves against.

Sibling code has the same problem. The other storage helper, with its deleteProgressPicture, and presenters like ArticlePreviewPresenter implement or import the dollar names, and I'm fixing them alongside this one. The check is first that the module compiles. Beyond that, a test should pin down that a caller implementing the nested UploadArticleVideoAndThumbnail can be passed to both uploadArticleVideoUrl and uploadArticleVideoThumbnail. It should also confirm that success and error still go to the same callback methods as before.